The view binding classes look up child view ids through `R.IdResources.*`. Every other resource reference uses the standard generated `R.id` class. These lookups need to use `R.id` so the bindings resolve against the real generated id constants and compile and inflate correctly.

Right now `ItemWakeupListBinding.bind` assigns `id` from `R.IdResources.ivCover`, `ivState`, `tvTime` and `tvTitle` before each `ViewBindings.findChildViewById` call. The same pattern appears in the other binding classes: the flycard article and video items, the channel items, the guide and splash layouts, and so on. The `IdResources` nesting is unclear. The standard place for view ids is `R.id`, and that is probably what the layouts actually generate, so these references likely either fail to compile or point at the wrong constants.

The fix is a straight rename of the qualifier in each lookup. I keep the lookup order, the `missingId` labelled block and the exception path exactly as they are. I prefer this over adding an alias class for `IdResources`, because that would keep an odd indirection alive. I also need to check the bindings not covered here for remaining `R.IdResources` uses. A useful test binds a layout that lacks `tvTime` and checks that the exception names `tvTime`.